The Robolectric harness can only run the whole startup chain in one go and hand back the last screen. A test can't get at the launcher activity on its own, so it can't check what the launcher shows or whether it finishes after passing control on. Tests need to build the launcher by itself and then, as a separate step, follow whatever activities it starts. That way launcher behaviour and final landing screen can both be asserted.

Right now `launch()` takes the package's launch intent and builds that activity with `setup()`. It then loops, pulling `getNextStartedActivity()` from the application shadow and building each started activity until the intent or its component is null. Only the last one built is returned. The launcher instance is overwritten inside the loop, so a caller never sees it. A new test wants to inspect the launcher's content view and then check `isFinishing()` after the chain completes. That means the first build and the following have to be separate calls. I'll split it into `launcher()`, which builds from the launch intent, and `follow(Activity)`, which drains started intents and returns the last one built, or the argument if nothing was started. Both use a private `build(Intent)` helper that resolves the component class and calls `setup()`. The existing `Start` test becomes `follow(launcher())`, so its printed output keeps the same source.

One behavioural edge: the old loop also stopped on an intent with a null component, but `follow` stops only when no intent is left. An implicit intent, such as a market link, would now reach `build` and probably throw on `getComponent()`. The startup chain probably only starts explicit activities, but I should still check that. Tests should pin down three things. The launcher inflates its confirm layout. It is finishing after `follow`. The landed activity is `RunActivity`, with the expected URL including the line1 number.